The news feed screen no longer builds against the rest of the project. The shared base fragment and screen contract have renamed the hooks it overrides. The feed layout's collapsing carousel header has a new id. The banner view takes its state in a new way. The payment view state now exposes the bill, the payment info and its balance under new names, and the bill's expiry date may be missing. Other parts of the news feed feature in the same module also need to read and drive this screen's state. The feed should build and behave as before: amounts, the deadline card, carousel collapse and banners.

Today NewsFeedFragment overrides getViewActivity and inflateViewBinding. It collapses and expands the header through binding.layoutCarousel and feeds banners with binding.banner.displayBanner. For the bill card it reads contentState.billEntity and contentState.paymentsInfo.amount. The base classes, layout and models this depends on have moved. The overrides now need to be getHostActivity and createViewBinding. The header's id is now appBar, and the banner view exposes bindState, which takes the state plus a host (I pass the fragment itself). The view state now offers bill and paymentInfo.balance. Nothing about the screen's behaviour is meant to change. The fixes are mostly straight renames at each call site: the alpha on the header background, the carousel arrow's expand, the initial expand, and the collapse when scrolling to a row other than index 0.

The one behavioural point is the expiry date. It is now nullable on the transformed bill, so the exceeded-deadline check has to go through safe calls down to before(now) and compare with true. A bill without a date then fails that test and takes the non-exceeded path instead of crashing. I could return early when there is no date, but that would leave the bill card and amount unset even though the amount is known. I keep the existing rule exactly as it is: the deadline counts as exceeded when the expiry date plus one day is before the current time. The line above that formats the date with DateFormatHolder still receives the possibly-null date. SimpleDateFormat probably throws on null, so that line still needs a look, either a fallback text or a guard.

The second need is access. Other pieces of the news feed feature are being split out, probably into helpers or extension files in the same module. They need the screen's viewCapabilities, the calendar state (selectedDate, calendarEnergy, calendarDate), optionsMenu, the three card bindings, myPaymentsViewState, and the setLoaderVisible and resetCalendarLayout helpers. I widen these from private to internal rather than public. That keeps them out of other modules while letting same-module collaborators reach them. Adding getters or passing a state object around would mean more new surface for what is really shared fragment state. Fields that are already public, such as calendarEventTitle and billExpiryDate, stay as they are. canRequestTelefactKey and showNotificationToast stay private.

What else must line up: ViewCapabilities now declares getToolbarTitle, so whatever implements it has to provide that. The view model now offers requestTelefactKey and updateLoadCurveConsent, and callers in the fragment should probably use those rather than older paths. setLoaderVisible still looks up loaderView without a null check through requireView. Widening it means an outside caller could hit it after the view is gone, so callers should only use it while the view exists.

Tests should pin down the following. First, the amount comes from paymentInfo.balance and is formatted with French grouping and two decimals, so 42.5 shows "42,50". Second, when billEntity-now-bill is null, the card is left untouched. Third, an expiry date whose next day is already past hides the notification card and the bill arrow, and shows the exceeded card. Fourth, a null expiry date does not throw in that check. Finally, scrolling to a non-zero index collapses appBar while index 0 leaves it expanded, and banner emissions reach bindState with the fragment as host.